When a ride's route is loaded into the map view a second time, for example after a refresh or after switching rides, the old coloured route lines stay on the map under the new ones. The blank route and the per-property drive-data routes (speed, cadence, flow, roughness, assistance level) all pile up. Clearing the map also leaves the view still tracking markers and layers that are gone. Reloading a route should show only the current route, and clearing should fully reset the view's state.

Right now `addBlankRouteLayer` and `addDriveDataRouteLayers` call `styles.remove(...)` for their layer types before building new polylines. The existing comment says it outright: removing the entry only drops this view's reference, and the Polyline objects are left untouched. So the old polylines stay attached to the Google map, and once the map entry is gone there is no handle left to remove them later. Every reload adds another stack of lines. Toggling layer visibility probably only affects the newest entry, which makes the stale ones impossible to hide.

The fix is to use the value that `styles.remove` returns. I take its `route` list and call `remove()` on each polyline, with safe calls in case no entry exists yet. I chose this over calling `mGoogleMap.clear()` before every reload because clear wipes everything, including the bike and user markers and any layers I want to keep. I also rewrite the comment so it describes the new behaviour. In `clear()`, `mGoogleMap!!.clear()` already removes every overlay from the map. After that, though, `bikePositionMapMarker`, `userPositionMapMarker` and the `styles` entries point at removed objects. I null the markers and empty `styles` so later updates create fresh markers and layers instead of touching dead ones. Whatever code later moves those markers should already handle null, but I still need to check that.

A test should load the same route twice and confirm that each layer type's polylines appear on the map only once. It should also call `clear()` and then add a route and a bike position, and confirm that both render correctly.